When the app-start harness runs without explicit remote-config base URLs, the servers are pointed at this machine too late. The defaults are set only when the first activity is launched, after the Application has already been created. Any client the app builds during Application startup therefore still points at the built-in remote addresses rather than the local server. The defaults should be in place before the Application exists, the way a device already holds config activated by an earlier launch. That way every client the app builds reaches the local server, and the captured start screen reflects it.

Today `startFrom` fills in each key in `BASE_URL_KEYS` with `LOCAL_SERVER`, but only for keys whose `remoteconfig.<key>` system property is unset. It does this right before launching the first activity. By then `start()` has already called `RuntimeEnvironment.getApplication()`. Under the Robolectric runner the Application is probably created eagerly before the test body runs anyway. Whatever the app builds in its Application setup, such as HTTP clients that read the base URL once, probably captures the old values. So only clients created later see the local server.

The fix has two parts. First, the Application has to be created lazily, which means annotating the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. Second, the defaults have to be set before anything touches the application. I'll move the defaulting loop into a private helper and call it as the first statement of `start()`, before `getApplication()` and before `signIn()`, since signing in may also touch the application. I could just move the loop out of `startFrom`, but `startFrom` is public. Other tests probably call it directly without going through `start()`, so it should keep calling the helper too. Running the helper twice is harmless because it only sets properties that are still null. Values the caller passes with `-Dremoteconfig.*` still win.

One thing needs a look: lazy loading changes when the Application exists. Any other test or helper that assumes it is ready before the test method may need checking, as may anything that reads the properties during class setup. The class doc should say that the defaults take effect from before the Application is created. A useful check is a run with no `-Dremoteconfig` flags, confirming that a client the app builds during Application creation targets `LOCAL_SERVER`, and that explicit flags stay untouched.